When a profile's relationship value means mutual follow, the person space reports that the current user is not following the viewed user. Mutual follows should count as following, so the follow state in the UI is right for people who follow each other.

Right now isFollowing in FZPersonSpace returns true only when is_following equals 1. The field's own comment lists the values: 0 not followed, 1 followed, 2 mutual follow, 3 not followed with the last follow a month or more ago, and 4 mutual follow with the last follow a month or more ago. A value of 2 is plainly a follow, yet the method returns false for it. The Javadoc even notes that 1 and 2 are both follows while only 1 counts. I am widening the check to accept 1 or 2 and rewriting the Javadoc so it states that both count and that 3 and 4 return false.

I am deliberately not touching 3 and 4. Value 4 is described as mutual follow with a time note, so it may deserve review, but this fix is only about 2. A test should check that isFollowing returns true for 1 and 2 and false for 0, 3 and 4. Any callers that read is_following directly probably need a look too.